The notification screen still depends on the app's old in-house progress dialog, its old text-encryption helper and the old name of the session manager's shared toast field. The rest of the app is moving to the common material-dialogs library and to renamed crypto and session members, so this fragment will stop building and will fall out of step with other screens. The fragment should use the same dialog type, encryption helper and session field as the other screens. Its behaviour must not change: the notification page request, the last-seen timestamp and the pending-notification flag all work as they do now.

Today NotificationFragment keeps a public `progressDialog` typed as `ActionDialog`. It encrypts the notification query with `TextCipher.encrypt`, using a hex form of `MediaDatabase.getEncryptionKey()`. In three places it reads `SessionManager.toast` into a local that nothing uses. The query carries the platform, the action string and either the stored `last_seen_notification_timestamp` or the current time in milliseconds. It is URL-encoded into `?q=`. After loading the page the fragment clears `notification_received`, and `onStop` stores the current time as the new last-seen timestamp. The need comes from the wider migration. Other screens, such as the activity web view client, now hold `MaterialDialog` progress dialogs and use `SessionManager` directly, so these references have to follow.

I am only renaming. `progressDialog` becomes a `MaterialDialog`, the encrypt call goes to `CryptoHelper.encrypt` with the same arguments, and the three static reads move to `SessionManager.lastToast`. I could drop the unused toast locals while I am here, but I leave them. Reading a static field may trigger class initialisation, and this change should not alter behaviour. Any ordering question about that can be handled on its own later. I keep the timestamp fallback, the prefs keys and the order of the calls exactly as they are.

Because `progressDialog` is public, any code that assigns or dismisses it through the old type still needs a look, probably around the web view's page callbacks. I also need to confirm that `CryptoHelper.encrypt` takes the same text and hex key and produces output the server accepts. A test should check three things: the `q` parameter is built the same way, `notification_received` is false after the page is requested, and `onStop` writes a fresh `last_seen_notification_timestamp`.